Several shared tables in GameResources have names that say the wrong thing, which makes the table screen and card table code misleading to read. The array named like a list of x coordinates actually holds x and y pairs for each seat's hand. The "y" array holds where each seat's played cards go. The "ids" array is really the shop item prices charged against the score. The "touch areas" are the stage positions on the stage map. I want every name and comment to say what the data really is. Gameplay, drawing and shop pricing must not change at all.

Today the table screen and card table code read four arrays from GameResources whose names hide what they hold. drawHands looks up seat i's position in posX[i << 1] and posX[(i << 1) + 1]. So posX is not a list of x values. It is x and y pairs, one pair per seat's hand. Its neighbour posY is laid out the same way but holds where each seat's played cards are drawn. CardTable reads it for the "buchu" image and for played hands. The old doc comment says posX pairs with posY by index, and that is misleading, since each array holds both coordinates.

itemIds is worse. The shop handler compares itemIds[scoreSel] against the player's total score and then subtracts it. The shop list prints it followed by the points character. So these are prices, and the doc comment calling them ids is plain wrong. touchAreas holds an x and y per stage. The stage map draws ditu0 or ditu1 and the icon there, and the piece cursor sits at touchAreas[levelIndex]. The array's length is also used as the number of stages for the wrap-around stepping. Nothing in these lines handles touch input.

I'm going to fix this by renaming only: handPositions, playedPositions, itemPrices and stagePositions. I'll also rewrite their doc comments to describe the layout: seat i at [2i] and [2i + 1], with played cards laid out the same way. I thought about going further, for example splitting the flat pairs into a two-dimensional array like the stage table, or into separate x and y arrays. That would touch every index expression and could slip in an off-by-one for no gain in behaviour. The flat layout is fine once its name and comment explain it. The playedPositions comment still needs the note that two x values come from the screen width in Settings when the class loads.

The rename has to reach every reader, or the build breaks. That covers the stage stepping with wrap-around and the stage map drawing, including the piece cursor. It covers the shop price check, the deduction, the cap on the shop cursor (Math.min of (levelIndex + 1) << 1 and the array length) and the shop list rendering. It covers drawHands. In CardTable it covers the played-card drawing and drawBidOptions, which centres the bid choices on handPositions[turn << 1]. I'll tidy that method's local names while I'm there: cur becomes choice, actor0 becomes bidLabels, maxWidth becomes optionWidth and candUIX becomes centerX. The comments in TableScreen that mention posX and touchAreas must change too, or they will point at names that no longer exist. Other classes may still use the old names, so I'll search the whole project before I'm done.

The edge cases all stay the same, because no value or expression changes. The stage count comes from the stage table length. The unlock array is indexed by the same i, so it probably needs to be at least that long, as before. A purchase is refused only when the price is strictly greater than the total score, so an exact match still goes through. The shop cursor still wraps over the visible items only.

For checking, the main thing is that it compiles cleanly with no leftover references. After that I'd test that behaviour is the same. Stepping left from stage 0 should land on the last stage. Buying an item whose price equals the score should succeed and leave a score of zero. At level index 0 the shop cursor should cycle between items 0 and 1 only. Each seat's hand and played cards should draw at the same coordinates as before.